On Android 6.0 and later, the home screen asks for each missing runtime permission in a separate request as soon as it opens. This fires several requests back to back, which can collide and leave some prompts unanswered or dropped. All missing permissions should be asked for in one request, so the user sees a single coherent flow.

Right now initView loops over the permissions array and, for every entry where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, immediately calls ActivityCompat.requestPermissions with a one-element array and request code 1. Several calls in a row from the same frame are unreliable. The system generally handles one request at a time, so later calls can be ignored or cancelled. onRequestPermissionsResult then forwards partial, separate results to PermissionsManager under the same code.

I'll keep the loop but only use it to collect the missing permissions into a list. After the loop I issue a single requestPermissions call with the whole list and the same request code 1, so the forwarding to PermissionsManager keeps working. If nothing is missing, I skip the call entirely. The comment describing per-permission requests needs updating to match. A test should check two things: one request carries every ungranted permission, and no request happens when all permissions are already granted.